On the SMS code entry screen, the masked phone number under the title is built from the login phone and the area code in the wrong order. Whether the "get verification code" button can be used is also checked with the phone number and area code swapped. As a result, the screen can show a wrongly masked number, and the button's availability may be wrong even when the countdown has finished and the number is valid. This screen should treat area code and phone the same way the reset-password screen does. It should also follow the project's current text and click helpers so it builds alongside the other login screens.

The screen fills txtPhone on resume by calling AppUtilsKt.maskPhoneNumber with the login phone first and the area code second. The check that decides whether a code can be requested does the same thing with AppUtilsKt.isValidPhoneNumber(mobileNumber, areaCode), after confirming the countdown value is at or below zero. The reset-password screen calls maskPhoneNumber with the area code first and the phone second. So the code-input screen is probably the one with the order wrong. Because both parameters are plain strings, nothing flags the swap at compile time. The likely effect is a masked string built around the area code, and a validity check that rejects a correct number, so the get-code button may not become usable after the countdown.

The fix is to pass areaCode first and the phone second in both calls, reading both from App.Companion.getViewModel() as now. I'd rather correct the call sites than reorder the helpers' parameters. Other screens already pass the area code first, and changing the helpers would break them. Changing the helpers would also leave two conventions for the same pair of strings, which is how this got wrong.

The same class also calls helpers that the other login screens no longer use. TextViewKt.setText is used for the countdown label and the phone label, and SmsLoginFragment and ResetPasswordFragment are moving to TextViewKt.setTextString. ViewExtensionsKt.setOnClick is used for the back, WeChat, face, password, get-code and next-step buttons and for each code box, and ResetPasswordFragment already uses ViewExtensionsKt.setClickListener. The chain that wires up edtCode ends in .apply(). The other screens end their comparable watcher chains with .getOwner(), so I'll end this one the same way. Why that chain exposes getOwner is unclear to me, but the pattern matches ChangePhoneFragment and SignUpFragment. I'll swap these names without touching the lambdas. The countdown text keeps replacing every "%1" in the template with the seconds, case-sensitively, and onResume still clears only the view model's stored code and leaves edtCode's text alone.

Edge cases: the countdown check uses intValue <= 0, so a value of exactly zero lets the request through and I keep that comparison as it is. If the stored phone is empty, the validity check should still fail, now for the right reason rather than because of argument order. The masking helper's handling of an empty or short number is its own concern. I only need to feed it the arguments in the expected order. The two other sites on this screen that call the helpers the same way, the countdown label and txtPhone, get the same rename so nothing still depends on the old helper names.

Other files that call setText, setOnClick, onFocusChanged, setDone or attach from these extension files have to move too, and some of them are part of the same effort. I still need to search for any remaining calls to maskPhoneNumber or isValidPhoneNumber that pass the phone first, since the same swap could be sitting elsewhere.

A test should pin down the argument order. With a known area code and phone in the view model, resuming the screen should show exactly what maskPhoneNumber(areaCode, phone) returns. The get-code check should be true when the countdown is zero and the number is valid, false while the countdown is positive, and false for an invalid number. A simple test of the countdown label, for example 42 turning "%1" into "42", guards the renamed text helper.